The image selection adapter's bind method wraps its Glide call in a raw RequestBuilder cast, and it needs an import only for that cast. The cast adds noise and raw-type warnings. The Glide load should read as a plain chain, with the same behaviour as today.

In onBindViewHolder, the Glide chain loads imagePaths.get(i), applies the centerCropTransform options and sets a signature from the current time. It is wrapped in a cast to raw RequestBuilder before into() targets selectedImageView. signature() already returns a typed builder, so the cast serves no purpose. It only turns the expression into a raw type, which causes unchecked warnings and hides the real generic type. I'll drop the cast and call into() directly on the chain. The RequestBuilder import then has no remaining use and goes too. I'm not trying to restructure the call, for example by moving the options into a shared RequestOptions field. I'm only matching the same cast-removal cleanup going into the other adapters and MainActivity.

Behaviour must not change. The time-based ObjectKey still defeats caching on every bind. The click listener is still set on selectImageLayout with the bind-time index. There is little to test beyond this: it should compile without raw-type warnings, and the images should still show center-cropped in the selection list.